The panel class's initialize method calls its first caller argument `_letransferpanel`, as if only one particular module could ever own the panel. It is really a generic reference to whatever parent module creates the panel and receives its events. A neutral name would make reuse from other modules clearer and stop misleading readers.

Right now `_initialize` takes an `Object` named `_letransferpanel` and stores it straight into the `_parent` field. After that, only `_parent` is used, so the parameter name matters only as documentation. The type is already `Object`, which means nothing is tied to one module except the name. That name suggests a coupling to a single owner, and the class probably doesn't need it, since it also gets an event name to raise callbacks on the parent.

I'll rename the parameter to `_parentmodule` and update the one assignment to `_parent`. Changing the type or adding a typed overload isn't needed, because `Object` already accepts any module. Callers pass arguments by position, so the signature they see is unchanged and no call sites need editing. I should still search the method body for any other use of the old name. A test only needs to check that `_parent` holds the object passed as the second argument after initialization.